The product search list adapter talks to its view holder and to the round text view's delegate through one-letter calls like `a`, `b` and `c`. The same name means different things depending on the arguments: hide a view, set text, register a click, fetch a view. That makes the binding logic hard to read and review, and it does not match the names the adapter library documents. The adapter should use the library's ordinary, descriptive calls, and every mode should show exactly the same visibility, text, checked state, click wiring and colours as it does today.

Right now `convert` in ProductSearchAdapter calls `helper.a` for three unrelated jobs, and only the argument shapes tell them apart. With an id and a boolean it toggles visibility. With an id alone it registers a child click. With an id and a string it sets text. `helper.b(id)` returns a view, `helper.c(id, boolean)` sets the checkbox, and in the nested tag adapter `rtv.getDelegate().a(color)` sets the round text view's background. None of this says what it does, so I can't check the mode logic without mentally resolving each overload first.

The fix is to name each call after what it does, using the BaseViewHolder methods the library exposes. That means `setGone`, `setText`, `getView`, `setChecked` and `addOnClickListener`, plus `setBackgroundColor` on the delegate. I'm keeping the structure as it is. I'm not pulling visibility into plain `View.setVisibility` calls like the one already used on `ivSelect`. Going through the holder keeps it consistent with the neighbouring adapters, and it avoids behaviour drift that a rewrite could bring in.

The part that needs care is mapping each boolean overload to the right method. The sibling ReservedCustomerAdapter uses a `b(id, boolean)` form that becomes `setVisible`. So the `a(id, boolean)` form here has to be `setGone`, which collapses the view instead of leaving an invisible gap. I'll apply that reading to every boolean toggle in this file. That covers `ll_not_optional` in modes 2 and 0, `checkbox` in modes 3 and 4, and `tv_product_type` in both branches of the mode 2 check and when the banner image is empty. Mixing up `setGone` and `setVisible` would leave blank space in rows, and nothing would fail loudly. The single-argument `a(id)` for `checkbox` and `cb_select` becomes `addOnClickListener`. The `c(id, isAdded == 1)` becomes `setChecked`. The casts and the `ImageLoader2 ... into(helper.getView(R.id.iv_header))` calls keep the same targets.

Edge cases stay as they are. In mode 2, a `categoryId` of -1 still keeps `ll_not_optional` gone. A category mismatch still shows it. The pending product id is still consumed once. An empty banner still turns `tv_product_type` off, even where it was turned on earlier in the same bind. Position 0 in the tag list still gets `c_3296FA` on `c_ffffff`, and later positions get `c_F4F5F6` on `c_999999`.

The same cleanup belongs in the sibling adapters so the codebase reads one way. ProductCollectionAdapter, ProductRecommendAdapter and ReservedCustomerAdapter use the same holder calls. ProductRecommendAdapter's tag adapter should extend `TagAdapter` with `notifyDataChanged` and `getView`. ProductShareFirstAdapter should register its layouts with `addItemType`. Other adapters probably carry the same pattern and still need a look. Each needs its overloads mapped by argument shape in the same way.

A test should bind a row in each mode and pin down the results. In mode 2, `ll_not_optional` follows the category comparison. In modes 3 and 4, `checkbox` is visible, is checked exactly when `isAdded` is 1, and clicks on it reach the item-child listener. In mode 1, clicks on `cb_select` reach the listener. In mode 0, `ll_not_optional` tracks `isCheck()`. The three text fields show the name, company and category. `tv_product_type` is gone, not merely invisible, in mode 2 or when the banner is empty. The first tag chip gets the blue background.